The JSON setup in ObbeMexHelpers and the sticker and diagnostic-log code is hard to read and maintain. It uses unclear short names for the Json type, its builder, and its configuration calls. These should become the readable kotlinx.serialization names, with configuration and behavior unchanged, so the settings can be understood and checked.

Right now ObbeMexHelpers imports Json and JsonBuilder from u5 and builds its shared json through JsonKt.b(null, lambda, 1, null). It configures that json with builder.f(true). These names say nothing about what they do, so a reader cannot easily tell that the shared json ignores unknown keys. I am switching the imports to kotlinx.serialization.json.Json and JsonBuilder. I am also calling the factory as JsonKt.Json$default and the setter as setIgnoreUnknownKeys(true). JsonKt still comes from u5, so that import stays. The default-argument mask of 1 and the null first argument also stay as they are.

This is only a rename. Each short name has to map to the same member it already calls, or a setting will quietly change. I am applying the same mapping in the sticker codec, the response parser and DiagnosticLogCollector. f becomes ignoreUnknownKeys, e becomes encodeDefaults, c becomes coerceInputValues, g becomes lenient and h becomes prettyPrint. a becomes getSerializersModule, d becomes decodeFromString and b becomes encodeToString. Other files probably need the same treatment, and that still needs a look. A test should decode JSON that has unknown keys through ObbeMexHelpers.getJson() and check that it still succeeds.